When the app starts, the token union applies for a token right away, but that first apply goes out without the device model that the SDK saved on the device during an earlier run. The settings reader still returns empty settings at that moment, because nothing has loaded the saved settings yet. The request's device_info then has no valid_key until a later settings fetch and a second apply. The very first apply should carry the saved device model, so a returning user gets a correct token without waiting for the network. The token-union test should cover this startup case directly.

LuckyDogSettingsUpdater.getServerSettings currently just returns serverSettings. Its doc says the value is never null but is empty until the first fetch. The token union reads these settings at start and puts the device model's valid_key into the apply request's device_info. If it reads before the updater's init has run, it gets the empty object. That happens even when an earlier run left a settings cache on the device holding activity_data and a device_model. So the first apply leaves out a value the device already has. The right value only arrives once the SDK fetches its settings again and something starts another apply.

The existing test, tokenAppliedAndUnionParamsFollowRequests, works around this gap instead of covering it. It starts and stops a GrowthServer so the apply and settings fetch at init fail, and waits on a TokenUnion log tag and a luckydog_settings_request event. It then pushes settings to a new server and calls onTeenModeRefresh(false) to force a refetch. It polls SettingsAccessor.getDeviceModel(), and only then calls LuckyDogSDK.updateSettings to switch the apply on. That checks the recovery path. It never checks that a cached device model is used at startup, which is the case that matters for returning users.

One option is to have the token union wait for the first fetch before applying. That delays the token for everyone and still depends on the network. Another is to reorder plugin init so the updater's init runs before the token union. That is fragile, because any later reader that runs early hits the same empty state. I prefer to make the getter itself open the saved settings. If localSettings is still null, it calls init with ConfigManager.getInstance().getContext() before returning serverSettings. Every early reader then sees the device-kept settings. I will update the doc comment to say so and to name the token union as the reader that needs this at the start.

Some edge cases still need a look. If ConfigManager has no context yet when the first reader arrives, init could fail or store nothing. I need to check what init does with a null context, and whether localSettings stays null so a later call tries again. The normal init call that comes later must also behave when the getter has already run it. It should not reset serverSettings to empty or register its listeners twice. If init is not safe to repeat, the regular path has to check the same localSettings guard. A fresh install with no cache should keep getting empty settings, as it does now.

The test should state the startup case plainly. I will write a settings cache through LuckyDogLocalSettings.setSettingsCache with settings_version 9, the activity id, and a device_model valid_key of shelf_key_3. I will give the host's app settings through SettingsManager.updateSettings with a SettingsData that enables the SDK and the token apply. Then I start the server and run the plugin's init. The test waits for luckydog_token to become token-1, checks that exactly one apply reached APPLY_TOKEN_PATH, and checks that its device_info valid_key is shelf_key_3 rather than the passport valid_key. Using a different key from the passport's luckydog_v1 shows that the device model came from the cache.

The imports for ShadowLog, AppLogNewUtils and SettingsAccessor are no longer needed once the detour is gone. The later checks on act_common and the union params should keep working on top of this single first apply. I will confirm that they do not rely on the settings fetch that the old setup forced.